The limit on how many sound effects can play at once is hardcoded as 10 inside the sound playback code. It cannot be tuned per build or device the way other settings in the game's central configuration can. The limit should come from that configuration so it can be changed in one place without touching the playback logic. The initial "undefined" state of sound table entries is also written as a bare -1 and should read as what it means.

When the sound table is loaded, every entry gets its PROPERTY_STATE set to a literal -1. This happens both for real entries read from the stream and for empty placeholder entries. Elsewhere the code presumably compares states against named constants, so this raw -1 is easy to misread. I will write the undefined-state constant there instead. First I need to check that STATE_UNDEFINED really is -1, so that any code testing for the initial state behaves exactly as before. In the play path, a local byte maxSounds = 10 is declared just before the soundsPlaying >= maxSounds check. Once the check fires, it logs that the maximum was reached and compares the requested sound's priority with lowestPrioSound to decide whether to replace it.

I will drop the local and compare soundsPlaying directly against Config.SOUND_MAX_SIMULTANEOUS_SOUND_SFX. Keeping a local copy initialised from Config would add nothing. The comparison stays >=, so the limit keeps the same meaning. I need to confirm the Config value is 10 to keep current behaviour, or that a different value is intended. A value of 0 or less would send every request into the priority-replacement branch, so the constant should be at least 1. The comparison widens to int, so the byte type of the old local no longer matters. A test should pin down two things. With the configured limit N, the (N+1)th concurrent request takes the priority path while the Nth does not. And freshly loaded table entries, including empty ones, start in the undefined state.